Request bodies in the approval view models, such as ApprovalLookupFunction's {"add_recent_item": true} criteria, are serialised through an unclear helper, a_2.n, pulled from an unrelated ML Kit internal package. JSON serialisation should go through the app's own normal JSON library so the code is readable and does not depend on another library's internals.

Right now ApprovalLookupFunction builds its criteria string by calling a_2.n with a map and a "toJson(...)" string. The name gives no hint of what it does, and it sits under com.google.android.gms.internal.mlkit_common, which is internal to a different library. The second argument looks like a label for a null check, not data. Going by the call site and the comment, a_2.n most likely just turns the map into JSON. I'll replace it with Gson().toJson(mapOf("add_recent_item" to true)) and import com.google.gson.Gson in place of a_2. Gson should emit the same {"add_recent_item":true} body. Inlining the call directly seems simpler here than adding a shared helper.

The same call pattern appears in many view models: approver, comments, list_info and need_more_info bodies. Each needs the same swap, or the a_2 import cannot go away. ApprovalListFetchFunction also calls a_2.u(1, token, "oAuthToken", "start_index") to build the start_index entry. That should probably become a plain "start_index" to 1, but I'll check that a_2.u really has no other effect. A test should check that the serialised criteria string is exactly {"add_recent_item":true}. A second should check that nested maps and the one-element array in info_requested_from serialise the way the server expects.